The divider decoration builders expose a cryptic one-letter method, J on the horizontal builder and F on the vertical one, for setting the paint of the edge dividers. Callers cannot tell what it does. Call sites should read with a descriptive name so the divider setup explains itself.

In this view, the RecyclerView's HorizontalDividerItemDecoration builder gets two paints. The first, via paint, uses ColorRes2.divider at 10f. The second, via J, uses the same color at 7f. The chain then calls showLastDivider(true) and finishes with G. The meaning of J is unclear from the name. Other call sites use F on the vertical builder for what looks like the same role, so one concept carries two opaque names depending on orientation. I plan to give both the single readable name edgePaint and switch every caller over.

This is a pure rename. The arguments, the paint, showLastDivider and the terminal G stay exactly as they are. I am deliberately leaving G, D and the b_2 builder alias alone to keep the change narrow, even though they are just as unclear. The builder classes probably need the method renamed on a shared base. Any remaining J or F callers must be found, or compilation breaks. No behavior changes, so a compile plus a visual check of divider spacing is enough.